The debug stack tool still fetches the task stacks and the top activity through the old component registry's activity stack manager. The rest of the app now runs on the FrameworkFacade environment, so the tool should read the same source. When no environment exists yet, it should fall back cleanly instead of crashing.

Right now buildStackText calls ComponentRegistry.getInstance().getActivityStackManager() twice: once for getTaskStacks and once for getTopActivity. BaseFragment is moving away from the old runtime-core ActivityStackManager and its environment binder and now binds to FrameworkFacade.getInstance().getEnvironment(). That leaves this tool as a leftover dependency on the registry. I'll take the Environment from FrameworkFacade and read the stacks from getActivityStack() and the top activity from getCurrentActivity(). Then the ComponentRegistry import can go. I should probably confirm that those two accessors return the same per-task SparseArray<Stack<Activity>> and the same top activity the old manager did.

The environment can be null, for example before the framework is set up. In that case both values become null. The existing comment says that if either value is missing the method produces a single line, not a partial tree, so that path already covers this case. A test should pin that a null environment produces that single line without throwing, and that a populated environment produces the same tree as before.